The capital-grid interpolation code in the `pro` class uses a field named `xtQ` for the fractional position of a capital value on the grid, which is `k1/h`. The name says nothing about what the value is, so anyone reading the simulation loop or the Euler-equation update has to work it out from context. That makes the two interpolation sites hard to read and check. The field should have a descriptive name that says it is capital's position on the grid. Behaviour must stay exactly the same: same grid index, same interpolation weights, same results.

Today `xtQ` is a double field on `pro`. It holds `k1/h`, the position of a capital value measured in grid steps. It is used in two places: the simulation loop that runs `t` from 1 while `t<101`, and the policy-update loop that computes the expected marginal utility `uc` over shocks `mx` from 1 to 10. In both places the integer part gives `j`, `j1` is `j+1`, and the fractional part `xtQ-(double)(j)` is the linear weight between grid nodes for `con` and `lab`. The opaque name is the whole problem. What it stands for is unclear, and it sits next to well-named arrays like `k`, `con` and `lab`, so it reads like a leftover.

I'm renaming it to `kPos`, meaning capital's position on the grid. It's short enough to keep each interpolation expression on one line, and it fits the `k`/`k1` naming. I considered making it a local variable in each method instead of a field. But it is declared beside the other shared working variables (`j`, `j1`, `shock`, `mx`). Changing its scope belongs in a separate cleanup, not a rename, so it stays a field. Other code in the file might still refer to `xtQ`; I need to search the whole file and rename every use, or the compile will fail. No other file changes, which fits a member that is probably used only inside this class.

There are no edge cases to handle. The truncation `(int)` and the bound noted in the comment, that `j1` must be at most 100 so next-period capital must stay below `k[100]`, are unchanged. The check is that the file compiles and that a run with a fixed random seed gives the same `lstore` series and policy arrays as before.